The entity classes, NetherCrabEntity among them, carry redundant casts. The item count 1 is cast to int, and the SOUND_EVENTS registry lookups are cast to SoundEvent. This clutters the code and draws compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In NetherCrabEntity the drop method builds an ItemStack of CrimsonPlateItem.block with a count written as (int) (1). The literal is already an int, so the cast does nothing. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, since the sibling entities drop the same cast and return the call directly. I want to delete these casts and leave every argument, resource name and return type as it is. The sounds stay entity.bat.hurt and entity.bat.death, and the drop stays one crimson plate.

The same cleanup covers the other entity classes. It drops the EntityType cast on the builder, the float and double casts on AvoidEntityGoal's arguments, and the Supplier casts on the lambdas, along with the unused Supplier import where it goes dead. The remaining files still need a look for the same pattern. A test should pin down that NetherCrab still drops exactly one crimson plate on top of its normal loot and still resolves the same two bat sound keys. The main check is that everything compiles without the casts.